The token request code no longer compiles because the manifest request builder it depends on now lives in a different package and has renamed creation and field-setting methods. Update the callers so requests are built the same way: same keys, same values, and debug info only when present.

Right now TokenFormatter imports the builder from the request package and chains builder(), then withString("token", key), then withValue("expires_in", version). The same builder is then passed to DebugInfoConsumer.create, which adds "debug_information" only when getResult() is present. OldTokenConsumer and DebugInfoConsumer hold the same builder type and call withString on it. Once the builder moves, none of these compile. I could add a thin adapter under the old package name, but that leaves two types to keep in sync. Instead I point all users at the new class and its new method names: create(), putPair for string fields, and put for the expires_in value. Every consumer has to move in the same step, because TokenFormatter hands its builder to DebugInfoConsumer and a mismatched type would not type-check.

I need to check that put keeps expires_in as a number, the way withValue did, rather than turning it into a string. I also need to confirm that putPair stores exactly the values withString stored. TokenResponseMapper is being moved to plain org.json at the same time, so its getString and getInt calls need the same check. A test should pin down the built request: "token" and "expires_in" are always present with the right types, "debug_information" appears only when the result is present and is absent otherwise, and "old_token" is set from the ChallengeConfig key.